The SystemParamRequest constructor names its fourth argument minSpeed, but the value goes into the medium speed that getMedSpeed returns. Callers are misled about what they pass. The parameter name should say what it holds, and the comment that only exists to explain the mismatch should no longer be needed.

Right now the SystemParamRequest constructor takes maxSpeed and minSpeed and stores minSpeed in mMedSpeed. A Javadoc comment explains that minSpeed becomes the medium speed returned by getMedSpeed. The behaviour is correct, but the name is wrong, and the comment is only there to cover for it. I could keep the name and leave the comment in place. The simpler fix is to rename the parameter to medSpeed so it matches the field and the getter, and then delete the comment because it has nothing left to explain.

Java binds constructor arguments by position, so no caller needs to change. The signature keeps the same types in the same order. This belongs with the other local-naming cleanups I'm doing, such as dropping the m prefix from locals and parameters and fixing constant-style names on mutable fields. No test should change its result. A quick check would be that a value passed in the fourth position still comes back from getMedSpeed.